The Realm proxy for director details no longer lines up with its model. DirectorInfo now lives in the contact model package, not the director package, so the proxy's import is stale. The proxy also does not provide the short-named accessor pairs that the model or its proxy interface probably declares for each stored field. The wanted outcome is a proxy that builds against the relocated model and exposes every field through that contract. This matters because Realm reads and writes director records through those accessors.

The proxy extends DirectorInfo, but it still imports that class from the director package, and the model now sits under the contact package. Beyond the import, the class ends after the builder-based copy method, which puts the new copy into the cache and returns it. Nothing maps the abstract accessor names, such as k()/b(Integer) for the realm id or l()/c(Integer) for the online id, onto the proxy's own descriptive getters and setters. The sibling proxies for loan eligibility and bank details are gaining the same kind of overrides, so this is probably one shared pattern for the whole model layer.

I fix the import, then add one getter/setter override pair per field. Each one forwards to the existing descriptive method, for example getName/setName or getPancardNumber/setPancardNumber. I delegate rather than reach into row storage directly, because the descriptive methods already handle the managed-versus-unmanaged and transaction checks, and copying that logic would risk drift. The types have to match exactly, with Integer for the two ids and String for everything else, and the overloads must not collide. k() and k(String) are fine together because their parameter lists differ.

Two mappings need a look before I trust them. The realm-id getter delegates to getRealmId7 and the constitution-type getter to getConstitutionType2, while the matching setters call setRealmId and setConstitutionType, so I should confirm those pairs refer to the same fields. A test should set each field through the short setter on a managed object, read it back through both the short and descriptive getters, and check that the import change compiles throughout the project.